Whenever the thumbnail database adapter finds no cached thumbnail, or finds a record whose bitmap cannot be decoded, it queues regeneration with a literal 2000 as the last argument. The same number is typed out at every call site, so the adapter's timing is not tied to the loader's own notion of how long thumbnail loading may take. If one changes, the other silently drifts. All regeneration requests from the adapter should use the loader's single shared timeout value, so tuning thumbnail loading happens in one place and behaves consistently.

In the request method of ThumbnailDbAdapter, every route that decides a thumbnail has to be generated again ends in the same call: m_oThumbnailQueueMgr.addQueue with the request type, the file path, the request type again, and 2000. That covers the case where no record exists for the file yet. It also covers the paths where a record exists but a stored bitmap fails to decode, in which case the record is deleted first. Those decode failures show up in the per-page loop, where bitmaps already gathered are dropped, in the cover branch, in the capture branch, and in the plain thumbnail branch. I count seven call sites, and each one hard-codes the 2000.

The trouble is that the 2000 is a bare number with no name. The loader already has THUMBNAIL_LOADING_TIMED_OUT, which says what this value is for: how long loading a thumbnail is allowed to take. Right now nothing links the two. If someone tunes the constant in ThumbnailLoader, the adapter keeps queuing with 2000. That silent drift is the thing I want to remove. I have not checked that the constant equals 2000 today. I need to look at ThumbnailLoader before calling this a pure refactor. If the value differs, behaviour changes on purpose, and it changes toward the loader's value, which is the intent.

I considered a private constant inside the adapter. It would give the number a name, but it would still be a second copy of the same concept and could still drift away from the loader. I also considered having the queue manager supply a default so callers drop the argument. That would touch the addQueue signature and every other caller, which is a much bigger change than this needs. Referencing ThumbnailLoader.THUMBNAIL_LOADING_TIMED_OUT directly keeps the signature as it is and leaves one source of truth. It does create a compile-time dependency from the adapter on ThumbnailLoader. I need to confirm the constant is accessible from here, meaning public or package-visible and static, and that the types match the fourth addQueue parameter. If it is declared with a different numeric type, the call could stop compiling or could need a widening conversion.

Everything else in these branches stays put. The record deletion through m_oThumbnailDbHelper, the early returns that set bRequestResult to true, and the order of the arguments are all unchanged. Only the last argument changes. I will replace all seven occurrences in this method together. Leaving even one literal would bring back the inconsistency this change exists to fix. I should also search the rest of the project for other addQueue calls that pass a raw 2000. I would not fold them into this change, but they probably deserve the same treatment.

There is one edge to think through. If THUMBNAIL_LOADING_TIMED_OUT turns out to be a value the queue manager treats specially, such as zero or a negative meaning "no timeout", then regeneration requests from the adapter would start behaving differently. I should read how the queue manager interprets that argument to be sure the loader's value makes sense here.

For tests, I want coverage of each regeneration path: missing record, a multi-page decode failure, cover, capture, and thumbnail. Each should check that addQueue receives the file path, the request type, and exactly ThumbnailLoader.THUMBNAIL_LOADING_TIMED_OUT as the last argument. The decode-failure cases should also confirm that the record is still deleted and that the method still returns true.